In the camera player screen, tapping confirm on one of the connection dialogs more than once starts an extra 10-second reconnect timer each time. Only the newest timer is tracked, so the older ones still fire their completion callbacks later, and only the newest is cancelled when the view goes away. Separately, the retry button on the video-play-failure screen just repeats the failure toast and does nothing else. Only one reconnect timer should be pending at a time, and retry should actually try to play again.

Today three confirm listeners each assign a new timer from TimerHelper.startDelay(10000L, ...) to reconnectTimer. These are the connecting, reconnecting and wifi dialogs, and they use the third, second and first completion observers. The existing comment admits that a later confirm simply overwrites the field. Any earlier timer is orphaned. Neither hideDisconnectState nor the destroy path can reach it, so its observer still runs after 10 s, possibly after the state has already recovered. The fix is to cancel whatever reconnectTimer holds just before each reassignment, using TimerHelper.cancelQuietly, which I expect is a no-op on a null or already-finished handle; that still needs a look. I'm doing it at each call site rather than adding a wrapper because there are only three sites and the pattern stays obvious. It also covers switching between dialogs, since all three share the same field. The comment needs rewording to say only one timer is pending.

For the retry button, the click handler already bails out when isFragmentGone(). Instead of showing the same toast again, it should call presentAlbum() to reload playback. The toast when the error first appears stays as it is. A test should confirm twice quickly and check that only the newest observer fires. It should also check that retry triggers presentAlbum.